When the reflective lookup of the raw display size fails, the device utility's width helper returns the screen height and its height helper returns the screen width. Layouts that depend on these values then get swapped dimensions. Each fallback should return its own dimension.

Both helpers in DeviceUtils first try to read the raw display size by invoking `mGetRawH` reflectively on the default display from the `WindowManager`. If that throws, they fall back to the ordinary screen metrics. The fallbacks are crossed. The width path assigns `getScreenHeight()` and the height path assigns `getScreenWidth()`. So whenever reflection fails, for example on a platform level where the hidden method is missing, callers get transposed values. On any non-square screen those values are wrong.

The fix is to point each catch block at its matching helper: `getScreenWidth()` for width and `getScreenHeight()` for height. I'm not restructuring the reflection. The width path also invoking `mGetRawH` looks questionable and still needs its own look. A test should force the reflective call to fail and check that each method returns the corresponding fallback value, not the other one.